The programmatic view-building code creates layout params with bare -1 and -2 for widths and heights, which makes sizing intent hard to read and review. Every such layout param should state match-parent or wrap-content by name, and on-screen layout must stay exactly the same.

In MenuBinding, the title's RelativeLayout.LayoutParams is built with -2 for width and dp(48f) for height. The recycler view's params use -1, -1. Other view classes do the same, for example ButtonHolder, ContentBinding, ArrowLayout, SeekBarHost, GameSaveHolder, RowLayouts and the root in BaseContentView. These numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the layouts behave correctly. The problem is that a reader has to remember the platform constants to tell which value means what. Swapping one for the other would be easy and would still compile.

I will replace each magic number with RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. In BaseContentView, where the root takes plain ViewGroup.LayoutParams, I will use the ViewGroup constants. I will not add a shared helper, because naming the constant at each call site is clearer. The dp(...) heights and the addRule calls stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond existing layout checks. Other files probably use the same pattern and still need a look.